The case converter mishandles line breaks and extra spaces. Title case leaves the first word after a newline uncapitalised, so "Hello world\nok" comes out as "Hello World\nok" instead of "Hello World\nOk". The word counter over-counts when the text has a leading space or several spaces in a row, so " a   b" does not report 2 words. Both should follow what the user actually typed.

In title case, the loop resets `isFirst` only when `Character.isSpaceChar(ch)` is true. That method covers Unicode space separators but not control characters like '\n' or '\t', so the word after a line break keeps its original case. I'll also accept `Character.isWhitespace(ch)`, which covers newline and tab. I'm keeping `isSpaceChar` in the check so that characters such as the non-breaking space, which `isWhitespace` rejects, still count as separators. Runs of separators are still copied through unchanged.

The word count turns newlines into spaces, replaces "  " with " " once, and then splits on " ". A single replace pass doesn't collapse a run of three or more spaces, and a leading space leaves an empty first piece, so empty strings get counted as words. Chaining more replaces is fragile. It is simpler to split and count only the non-empty pieces. That also makes the empty-text guard redundant, but I'll leave it in place. The test should expect "Ok" in the title-case clipboard and assert that " a   b" gives 2 words, while the existing 3-word case still passes.